Every Robolectric test class repeats the same annotation to choose the test application. A new test class that leaves it out quietly runs under a different application. The application choice should be made once for the whole test suite, not per class.

Right now PrivacyPolicyActivityTest, like AppBrowserActivityTest, HomeScreenActivityTest, SearchTest, RegistrationFlowTest, CognitoRepoTest, VideoPlayerTest and the others, carries @Config(application = TestLfcTvApplication.class) next to @RunWith(RobolectricTestRunner.class). Each class also imports TestLfcTvApplication and Config only for that one line. The setting is copied everywhere, so it is easy to miss on a new class. A shared base class would also remove the copying, but these tests extend nothing and rely on JUnit rules such as UserPoolRule and StandInRule. I would rather set the application once in suite-wide Robolectric configuration, probably a properties file, and drop the annotation and both imports from every class.

The @LazyApplication(LazyLoad.ON) annotations stay exactly as they are. AppBrowserActivityTest reads RuntimeEnvironment.getApplication() in a field initializer, so the suite-wide setting has to apply before that field is set. Classes such as CognitoRepoTest and RegistrationFlowTest import LfcTvApplication, so how they use it still needs a look. The full suite should pass unchanged. A quick check is to confirm that RuntimeEnvironment.getApplication() is a TestLfcTvApplication in a class with no @Config.